The search screen binding refers to its clickable header image as `iconImageView`. The same view is named differently in every sibling binding. It should use the shared field name `imageView` so that all the search-style bindings agree and the code is easier to follow.

Right now `SearchBinding4` clears the tag on `iconImageView` in the constructor. When the dirty flags share a bit with 0x3, `executeBindings` attaches the view model's open-search click listener to that same view. The view is a header image. Sibling bindings name it `imageViewBack`, `btnBack`, `actionImage`, `btnClose` or `backImageView`, so nothing tells a reader these are the same kind of view. The cleanest fix is to use one field name, `imageView`, everywhere. I won't add aliases or per-screen names, because that would keep the inconsistency.

Only the field references in this class change. The tag clearing and the conditional listener assignment keep the same logic. The field is probably declared in `BaseScreenBinding2`, or wherever the layout's id is generated, so that declaration and the layout id need a look to make sure they are renamed together. Otherwise this class won't compile. A test should check that a click on `imageView` reaches the view model's open-search handler, and that a null view model leaves the view without a listener.